The outstanding fee checkout view model no longer fits the shared pieces it depends on. The base view model's state-update helper, the result success/failure callbacks, the checkout state class, the pay use case parameters and the fee payment status helpers have all moved on. The same alignment is under way in the rate-driver and trip-detail view models. The checkout screen's view model needs bringing into line so the module builds again. What the screen does must not change: loading, fee filtering, payment, receipt status and the paid flag should all behave exactly as now.

Right now the view model writes every state change as `updateState { state -> state.copy(...) }`. It treats the success and failure callbacks on use case results as if they came without an import. It reads and writes state fields called `status`, `canViewReceipt` and `payment`. It builds `PayOutstandingFeeUseCase.Params` with `savedCardId` and `referenceId`, and it filters fees through a free `isPayNeeded(...)` function. None of this matches the contracts it compiles against any more. The rate-driver and trip-detail view models need the same kind of rework: receiver-style `copy(...)` inside `updateState`, and explicit imports of `onSuccess`/`onFailure` from `com.ralrivio.core.util.result`. So this is one alignment applied to several files, not a redesign.

My plan is a mechanical translation. Each `updateState` block becomes receiver-style, calling `copy` directly. I add the two result extension imports. I map the state fields across: the screen status becomes `currentScreenStatus`, the receipt-visibility flag becomes `isPaid`, and the payment response becomes `paymentResult`. The pay params take `cardRegRef` and `bookingRef`. The fee filter in `backToCheckout` reads `paymentStatus.isPayNeeded` as a property. I could put adapters in the state class or keep old-named aliases, but that would leave two vocabularies side by side. Renaming at the call sites keeps the view model reading like its peers.

The behaviour must stay exactly as it is, so a few spots need care. First, the receipt path works out the overall status from the fee payment statuses. The existing comment says `all()` is true on an empty list, so an empty receipt resolves to PENDING, sets the paid flag, and relies on the `EmptyOutstandingFee` event to report it. I am keeping that logic and only rewording the comment to name the new field. Second, the paid flag is still true for SUCCESS or PENDING only. Third, `backToCheckout` still resets the payment to a fresh `OutstandingFeePayment()`, sets the status back to CHECKOUT and clears the paid flag. It then re-checks out only the fees that still need payment, so an empty remainder leads to the empty event.

The paid flag has four writers counting `backToCheckout`, and the order between the other three matters. `init` seeds it from the caller's `isPaid` argument. A successful payment sets it to true straight away and stores the payment result. The receipt fetch that follows then recomputes it from the fee statuses. The parameter in `init` now has the same name as the state field. Inside the receiver lambda, `isPaid = isPaid` in named-argument position should still resolve the right side to the function parameter, because parameters shadow receiver members. I want to confirm that it reads the caller's value and not the current state.

The state class and the use case params are changed elsewhere. I still need to check that every reader of the old field names is updated, including the checkout screen composables and any UI tests. I also need to check that `isPayNeeded` and `isInProgress()` on the payment status type really are a property and a function, as I am using them. The `showLoading`, `updateSelectedPayment` and fee-loading blocks just take the receiver form.

Tests should pin down the following. After `init`, the paid flag equals the argument. After a successful payment, `paymentResult` is set and the flag is true. A receipt where all fees are in progress gives PENDING with the flag true, and an empty receipt gives PENDING plus the empty event. `backToCheckout` resets status, payment and flag, and requests only the fees that still need payment. The pay params should carry the card reference and booking reference through unchanged.